The compat wrappers gate platform behaviour on raw API level numbers such as 21, 23, 24, 28, 29, 31 and 33, compared directly against Build.VERSION.SDK_INT. Readers have to remember which release each number is, and the checks read differently from standard Android code. The goal is for every version gate in the connectivity, ethernet, Wi-Fi configuration and static IP compat classes to name the release it targets through the platform's version-code constants. Runtime behaviour must stay exactly the same on every device, with no boundary moving by even one level.

In ConnectivityManagerCompat, each branch between the modern Network-handle APIs and the legacy type-based paths compares Build.VERSION.SDK_INT against a bare integer. The reflective lookup of getLinkProperties(int) runs only when SDK_INT is below 21. The NetworkCallback path and its unregistration need 24 or higher. The broadcast receiver reads EXTRA_NETWORK from 23 up, and getActiveNetwork is used from 23 up. getLinkProperties(NetworkCompat) and getNetworkInfo(NetworkCompat) prefer the Network handle from 21 up, and getNetworkInfo matches the type against every network from 24 up. The logic is correct, but a reader has to translate each number into a release in their head. The same pattern shows up in the static IP, ethernet and Wi-Fi configuration compat classes.

My fix is to replace each literal with the matching constant in Build.VERSION_CODES: 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. The sibling classes use P for 28, Q for 29, S for 31 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the compiler inlines them. The bytecode comparisons are unchanged, and no minSdk or compileSdk requirement is added at runtime. The compile SDK has to declare TIRAMISU, which is probably already true, but I should confirm it. I am not introducing a project-local constants class or helper methods such as isAtLeastN(). That would add an indirection and could weaken lint's ability to follow the checks. The platform constants are what lint and readers already recognise.

The only real risk is picking the wrong constant, so I match each one carefully and keep every operator as it is. The "< 21" check in the static initialiser stays strictly less than, and "< 33" in WifiConfigurationCompat stays strictly less than TIRAMISU. Every ">=" stays ">=". The existing @SuppressLint annotations, NewApi and ObsoleteSdkInt on getActiveNetwork, stay in place. Lint may now analyse these branches better, and whether any suppression becomes redundant needs a separate look rather than being folded into this change. The comments that mention "API 23+", "API 24+" and "API 28" still describe the same levels, so they stay accurate. Chinese comments such as "仅 api 21+ 可用" are also still true.

Besides this file, the same substitution goes into StaticIpConfigurationCompat, EthernetManagerCompat and WifiConfigurationCompat, and probably into other compat classes in the package. I should search the project for remaining SDK_INT comparisons against literals so the conversion is consistent. I also need to leave the EX_VERSION date comparisons such as 20200110 alone, because they are not API levels.

Because behaviour is meant to be identical, tests should pin down boundaries rather than new logic. A useful check is that at SDK levels 20, 21, 22, 23, 24, 28, 29, 31 and 33, each compat class takes the same branch it took before. For example, getLinkProperties uses the Network handle exactly from 21, callback registration uses NetworkCallback exactly from 24, and the macRandomizationSetting field is looked up only for levels 29 through 32. Tests that can pin SDK_INT, such as Robolectric @Config(sdk=...), would cover this.